In the friend-invite screen, the loop over the Facebook dialog's response names each key `value`, even though it holds a key and its string value is read separately. That is misleading to anyone reading it. Rename the loop variable to something that clearly means "key", with no behaviour change.

The callback takes the keys of the `values` bundle and loops over them with a variable called `value`. It then calls `value.contains("to[")` and passes `values.getString(value)` to `convite.setFacebookId`. So the variable is really a key, and the real value is what `getString` returns. Writing `getString(value)` reads as if a value were used to look up a value, which makes the code harder to check. The comment above the loop already talks about "to[n]" keys, so the name goes against it. I'll rename the variable to `chave` ("key" in Portuguese), which fits the other Portuguese names in the class like `convite`.

This is a pure rename inside one loop. The "to[" filter, the `Convite` setup, and the `HttpRequestTask` call to `cliente/CadastrarConvite` all stay the same. Nothing outside the loop uses the variable, so no other code needs to change. A test would only need to confirm that each "to[n]" entry still sends one invite with the right Facebook id.